Event records store copies of the credential holder's name and the device's name as they were when the event was built. If someone is renamed later, those copies go stale. Events should keep only the unids and resolve names from the source entities when needed.

Right now `Evt` persists a `credHolderName` string next to `credHolderUnid`, and `EvtDevRef` embeds a `devName` column next to `devUnid`. `EvtBuilder` fills both from `CredHolder.getName()` and `Dev.getName()` at creation time. The names are snapshots, so they drift from the real entities after a rename. `Evt` has no getter for `credHolderName` and `EvtDevRef` has none for `name`, so they are probably unread in Java, though I still need to check for any mapping or query that uses the columns. Refreshing the copies whenever an entity is renamed would mean extra sync machinery. Dropping them is simpler, because the unids already identify the entities.

So I'm removing the fields and their setters in both classes, plus the two builder calls. Any schema migration for the dropped columns needs a look. While I'm nearby, I'm narrowing `SyncObjType.clazz` to private. Anything that reads that field directly needs checking too. A test should build an `Evt` from a `Dev` and a `CredHolder` and confirm that the unids persist and the names are no longer stored.